In SisTarjetaRowMapper, both row mappers catch any exception while reading card columns and silently ignore it. A half-filled or empty card record goes back as though the row read fine. Read failures should instead reach the caller as a Spring data-access error, so bad data or missing columns are noticed.

Today each of the two inner mappers wraps its column reads in a try with an empty catch of Exception, then returns resultado no matter what. The first reads fields such as STJ_VETAR and STJ_RECARGO_POR_PAX. The second reads fields such as TAR_ACRONIMO and TAR_NOMBRE. A missing column, a type problem or a failure inside getValidString is therefore swallowed. The caller gets a partly populated SisTarjeta with no hint of what went wrong.

I'll keep the try/catch but rethrow as DataRetrievalFailureException with the cause attached, which needs a new import. It is an unchecked DataAccessException, so it fits mapRow's contract and Spring's exception hierarchy without wrapping in SQLException. Each mapper gets its own message ("Error en SisTarjetaRowMapper1" and "…2") so a stack trace shows which one failed. Letting the exceptions propagate unwrapped would mix checked and unchecked types. Callers that relied on silent partial objects will now see exceptions, so they probably deserve a look. A test should query with a missing column and assert that a DataRetrievalFailureException with the original cause is raised.